When saving the automatic screen rest setting, the screen does not react if the server replies that the session is no longer valid (another login took over). It also fails silently when the response cannot be parsed. Users should be logged out with a notice in the first case, and told the setting failed in the second.

Right now the response callback builds a JSONObject from data and immediately reads its "msg" string, parses that as nested JSON, and acts on the inner "code". A 403 reply from the server probably lacks a usable "msg". getString then throws, and the catch block only logs to Log.d with the "secret" tag. So the user sees nothing at all. The same silent path covers any other malformed reply.

I'll check the outer object's "code" with optInt right after parsing it. I use optInt because getInt would itself throw when the field is missing. On 403 I call UtilTool.logout(mContext), show the remote_login string, and return before touching "msg". In the catch block I add a toast using setting_failed, so parse errors become visible. Both string resources probably already exist in the project, but that still needs a check. A test should feed a 403 body and confirm logout happens and the nested parse is skipped. It should also feed garbage and confirm the failure toast appears.